The alarm-check and feedback screens do not compile. Their view bindings point at an `R.id_2` resource class that the build does not generate, and they import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which the current refresh-layout library no longer provides. Both screens need to build against the standard `R.id` resources and the library's current package. The bound views and their click handling should stay exactly as they are.

Right now `AlarmCheckActivity` binds its feedback edit text, size counter, refresh layout, `aa_btn` and `login_btn_lin` through `R.id_2`, and `@OnClick` on `onViewClicked` uses the same class. `R.id_2` is not a normal Android resource class, and why it is used here is unclear. The aapt-generated ids live under `R.id`, so every reference has to point there. The SmartRefreshLayout import is a separate break. The library now ships the class as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I change the package only. The field and its type stay the same.

The ButterKnife `_ViewBinding` classes repeat the same ids and the same import, so they must be updated in step with the activities or they will not compile. That includes the debouncing click wiring, which keeps calling `onViewClicked`. `AddFeedbackActivity` and its adapter's `iag_*` ids follow the same pattern. Other screens probably have it too and still need a look. I keep the trim logic and `STR_SIZE` as they are. The test I care about is a clean build, plus a check that each screen inflates without a missing-view error from `findRequiredViewAsType` and that tapping the button still reaches `onViewClicked`.